The generated data-binding implementation classes, such as BabyImageBindingImpl and the other *BindingImpl classes, import their base class, binding component and lifecycle owner from a package called "unnamed". Those types do not match the real AndroidX data-binding and lifecycle APIs that the app's binding superclasses and the DataBindingUtil machinery expect. They should refer to the standard AndroidX types so the bindings compile against the library and can be inflated normally. The include layouts, slot counts and view mappings must stay exactly as they are.

Today BabyImageBindingImpl imports BindingBase, BindingComponent and LifecycleOwner from the "unnamed" package. It declares sIncludes as BindingBase.IncludedLayouts with 15 slots, sets the layout_weekly_tip_locked include under root slot 0 into slot 3, and takes a BindingComponent in both constructors before calling mapBindings and the super constructor with one local field. The names line up with AndroidX data binding's ViewDataBinding, DataBindingComponent and the lifecycle LifecycleOwner. They just point at a placeholder package, so these classes probably cannot link against the real binding superclass.

The fix is to swap the imports for androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner. Every use of BindingBase.IncludedLayouts becomes ViewDataBinding.IncludedLayouts, and every constructor parameter type becomes DataBindingComponent. I could add wrapper or alias types under "unnamed" instead, but that would leave the bindings out of step with what the generated base classes and DataBindingUtil call. Renaming to the library types is the smallest honest change. The slot numbers, the include table and the local field count of 1 stay untouched, because onFieldChange relies on field 0 being the included binding.

The same rename has to go through the sibling implementations: ActivityPhoneNumberLoginBindingImpl, ItemQueenProfileBindingImpl, KickCounterActivityBindingImpl, KickCounterRecordsFragmentBindingImpl and any other class that uses the "unnamed" package. ItemQueenProfileBindingImpl calls mapBindings through a qualified BindingBase reference, which also becomes ViewDataBinding. I still need to check that the abstract BabyImageBinding and its peers extend ViewDataBinding and take DataBindingComponent. A useful test inflates part_baby_size through DataBindingUtil and asserts that the included tip binding and the id-mapped views resolve to the expected instances.